The referral screen's text-sharing flow can only be started by tapping the share-more button, because the whole flow lives inside that button's click listener. Another entry point, the shared multi-click listener that dispatches on a type code, needs to trigger the same share for type 4 on the referral fragment, and today it has nothing to call. The same share should be reachable from that path as well as the button, and it should behave the same everywhere: the system chooser, the shared-to-app callback on newer devices, and the plain fallback on older ones.

Today the share-more button's debounced click listener does all the work inline. It reads the message from `viewModel.getShareMessage()` and builds an ACTION_SEND intent with type text/plain, the message as EXTRA_TEXT, and FLAG_GRANT_READ_URI_PERMISSION. On API 22 and up it wraps that intent in a chooser whose IntentSender comes from a broadcast PendingIntent aimed at `ShareToAppReceiver`, so the app learns which target the user picked. The PendingIntent uses FLAG_IMMUTABLE from API 31 and FLAG_UPDATE_CURRENT below that. On older devices it opens a plain chooser with no callback.

The need comes from the multi-click dispatcher. Its type 4 branch casts its target to `MyReferralFragment` and calls `shareReferral()` on it. A lambda can't be invoked from outside, so the fragment has to expose this behaviour as a member that the dispatcher can reach. That means it can't be private.

I'll move the lambda body as it is into a public `shareReferral()` method and have the button's listener simply call it. I also considered having the dispatcher fire a click on the button, but that would depend on the view being present and would go through the debounce. Copying the logic into the dispatcher would duplicate the API-level branching and the PendingIntent flag handling, and those are exactly the parts that go wrong when two copies drift apart. One method keeps one source of truth. I'll add a short doc comment naming both callers so the public visibility is explained.

Edge cases stay the same as before. `context` is used for the receiver intent and for `PendingIntent.getBroadcast`, and `startActivity` needs the fragment attached, so calling this from the dispatcher when the fragment is detached would fail in the same way a late button callback could. I should check that the dispatcher only fires while the fragment is live. Request code 0 with the same receiver intent still resolves to the same PendingIntent on every share, which the existing comment already notes. The storage-permission request that follows the listener setup is unrelated and stays where it is.

Apart from the dispatcher, which already calls the method, nothing else needs to change. A test should pin down the following. Invoking `shareReferral()` starts a chooser wrapping an ACTION_SEND text/plain intent that carries the view model's message. On API 22 and up the chooser carries an IntentSender, with FLAG_IMMUTABLE from API 31. Below API 22 there is no callback. The button path and the type 4 dispatcher path should produce identical chooser intents.